Resumable downloads fail in three common situations. When the server sends no Content-Length, the download cannot complete. When a partial temp file exists and the server ignores the Range request and returns the whole file with 200, that full body ends up mixed with the partial data instead of replacing it. When the connection never opens, for example because the server is briefly down, the download aborts instead of counting a failed attempt and retrying. Downloads should end with the correct, complete file in all three cases. The update downloader has the same weaknesses and needs the same behaviour.

In ContinueDownload, a fresh download sets totalSize from getContentLength, which is -1 when the length is unknown. The copy loop runs while totalSize != downloaded and sizes each read from totalSize - downloaded. With totalSize at -1 that difference is negative, so the loop takes the branch that sizes the read from the remaining count, and the read can never finish cleanly. A stream with no length therefore can never finish. I keep the existing loop and treat downsize < 0 as the signal for an unknown length, for a fresh download and for a resume. In that case each read uses BUFFER_SIZE, and when read returns -1 I set totalSize to downloaded and break. Using downsize rather than totalSize matters on the resume path. There totalSize is downloaded + downsize, so an unknown length leaves it at downloaded - 1, a value that is not obviously negative.

When a temp file exists, the code sends a Range request and computes totalSize = downloaded + downsize, assuming it gets a 206 with only the remainder. A server serving plain files may answer 200 with the whole body. If the response code is 200, I reset downloaded to 0 so totalSize equals the new body length and the file is written from the start. I still need to confirm how savefile is positioned from downloaded, so that a reset really overwrites from offset 0. A leftover tail past the new length would also need a look.

The third problem is in the failure handling. It calls connection.getResponseCode() repeatedly, and that call throws again if the connection never opened. The exception escapes download, so a short outage kills the download instead of using the retry budget. I read the code once inside its own try, default it to -1, and use that local for the 200/206 check, the 404 abort and the 416 cleanup. A 404 still aborts with an exception. A -1 is not 404, so it falls through to the normal retry path, and the temp file is deleted only when times >= repeat or the code is 416. Reading the code once also avoids the repeated calls. I also update the comments near getContentLength and the loop so they describe reading to the end of the stream.

UpdateManager has the same download loop and catch block, so it needs the same three fixes. There the unknown-length check uses totalSize < 0, because totalSize only comes from downsize when downloaded is 0. It should also read the response code once in the catch, guarded the same way.

Tests should cover each case for both downloaders. One fetches a URL served without a length and checks the bytes match the real file. Another writes a partial file, then downloads from a path that ignores Range and checks the whole file replaces the partial one. The last stops the server, starts the download on a thread, waits for the retry log, restarts the server, and checks that download returns success with the complete file.